The tab pager adapter extends a class named `u` and sets fragment arguments through a method named `b`, neither of which is a clear, public support-library name. The browser screen uses this adapter for its tab pager, so it should build on the support library's real pager adapter and fragment API.

Right now TabPagerAdapter extends `u` and passes each tab fragment its bundle, holding the "position" key, through `fragment.b(args)`. What `u` and `b` are meant to be is unclear, and the code cannot be read or maintained against the support library. BrowserActivity builds the adapter with getSupportFragmentManager() and hands it to a ViewPager, so the adapter needs to be a proper fragment pager adapter.

I'm switching the parent to FragmentStatePagerAdapter and using setArguments. I prefer the state adapter over FragmentPagerAdapter because it drops off-screen tab fragments and saves their state. That fits a browser that may hold many tabs. It also means a recreated fragment depends entirely on its arguments, so the "position" key must stay exactly what TabFragment reads in onCreateView. The constructor and the overridden methods, probably getItem and getCount, still need a check against the real superclass signatures. A test should page through several tabs and back, and confirm each recreated fragment still reads the right position.